After the lottery coupon is acknowledged with no barcode shown at start, the main screen shows a set of advertisements. Tapping one opens its notice, but nothing closes the advertisements once the user has paged through to the last one, so they stay on screen over the main content. The advertisements should stay visible while earlier ones are being seen and close on their own once the last one has been seen. The main launch tests should pin this down alongside the existing notice-opening check.

The existing test opens MainActivity with the "status" setting's showedBarcode set to false and taps the lottery dialog's image. It then waits until the MainViewModel's advertisementVisible becomes true and checks that the adapter holds three items. Finally it fires the adapter's secondListener on the first item, expecting DetailNotificationActivity to start and App.pendingNotification to carry "お知らせ 1". The adapter also has a firstListener, which probably fires as each advertisement becomes the one in view. I need the view model to react to that listener by hiding the advertisements when the reported position is the last item, which probably means comparing against the adapter's item count rather than a fixed index.

Both tests need the same setup, so I am moving it into a helper that returns the model once the advertisements are visible. Without the local activity, the existing test has to get it back for shadowOf. Casting model.getCallback() to MainActivity should work, since the view model's callback is probably the activity. That assumption still needs a look in MainViewModel.

The edge case that matters is closing too early. Seeing the earlier items must leave advertisementVisible true, and only the final item should flip it to false. The new test pins exactly that. It reports positions 0 and 1 through firstListener and asserts the advertisements are still visible. Then it reports position 2 and asserts advertisementVisible is false. With three items, that covers both the not-yet-last and last cases. The view model change itself lives outside this test file and has to be written to match.